In AnswerCardManager's broadcast handling, the array of student answer results is held in a variable called `result2`. The name says nothing about what it holds and reads like a leftover temporary. Rename it so the loop that tallies answer counts is easier to follow. Behaviour must stay exactly the same.

The block runs only when `broadcastStudentAnswer.getType() > 0` and `getResult()` is not null. It pulls the `BroadcastStudentAnswerResult[]` into `result2`, then loops over it by index. Each non-null entry is Base64-decoded, and its count is added to the running total unless its answer is outside "1" to "5" or the card view does not exist yet. The comment above the loop already explains that accumulation, but `result2` hides what the array is. It also suggests there is a `result1` somewhere, which is probably not the case. I'm renaming it to `answerResults`. That pairs naturally with the per-element `answerResult` already used in the loop body, so the plural-and-singular relationship is clear at a glance.

I'm keeping the indexed for loop rather than switching to an enhanced for. This stays a pure rename with no structural change. The variable is local to this block, so only the declaration, the `length` bound and the element access change. I'll still check that `answerResults` doesn't shadow anything else in the enclosing method. Nothing new needs testing, because the existing behaviour of tallying counts per answer should stay identical.